When a live is opened from the live list, the player never sees its end-of-video rules (end type, end media, end logo). So the ending screen after a live is wrong or missing. Opening a live should carry those end settings through correctly.

In FragmentLiveList's item click handler, the intent carries each live's end settings under the keys "LiveEndType ", "LiveEndMedia " and "LiveEndLogo ", each with a trailing space. The neighbouring extras, IsIntroduce, IsTopAD and LiveBeginType, have no such space. The receiving activity probably reads the keys without the space, so getStringExtra returns null and the end behaviour quietly falls back. ActivityLiveList builds the same intent with the same padded keys, so it needs the same fix.

I'll trim the keys at the sender. I won't pad the reads on the receiving side, because that would spread the odd spelling further. I should still look at the receiver to confirm it reads the unpadded names and that no other code depends on the padded form. A test should open a live from each list and check that the started intent has non-null LiveEndType, LiveEndMedia and LiveEndLogo values that match the model.